The response model classes for server data (lucky pan awards, pay results, user info, versions, points orders and similar) carry public setters nobody should call. They make populated responses look mutable. Make these models read-only so callers can only read what the server returned.

RespLuckyPanAwardModel exposes getters and setters for commList, id, number, pondRemark, scheduleTimeStart and scheduleTimeEnd. The class implements Serializable and is probably filled by a JSON library that writes fields directly, so the setters are likely unneeded for deserialization. They only invite app code to change a response after it arrives. The same pattern repeats across RespPayResult, RespQAModel, VersionModel, CityModel, RespPointsOrderModel and the other response models. I want to drop those setters and keep the getters exactly as they are.

Making the fields final or adding constructors would be a larger change and could upset field-based deserialization, so I'm only deleting the setters. Before I do that, I have to check the project for any remaining callers of these setters, and confirm that the configured parser (Gson or similar) does not rely on setter-based binding. In PosterModel and RespJiJuPeiSongFangShiModel, the selection flags may still be changed by UI code, so I leave those alone. A test should parse sample JSON into each model and assert that the getters return the parsed values.